The sale countdown on shop items shows the wrong time in two cases. When a sale has more than a day left, the hours wrap back around, so a sale ending in 25 hours reads as if it ends in one. Once the end time has passed but the row is still showing, the timer jumps to a value just under 24 hours instead of stopping. The timer should show the total hours, minutes and seconds remaining, with no wrap, and should stay at zero once the sale has ended.

Today the timer in the bind/update path subtracts the current time from the sale's end date and passes that count of milliseconds as a Date to a shared static SimpleDateFormat with pattern "HH:mm:ss" in UTC. The first view holder builds it in its constructor. This treats a duration as a time of day. "HH" can only go up to 23, so anything at or past 24 hours loses whole days. A negative difference, which happens when a refresh lands just after the sale's end, becomes a time late on the previous UTC day, so it shows something like 23:59:59.

I'd rather not swap the pattern or add a day field, because a date formatter is simply the wrong tool here. I'll clamp the difference at zero with Math.max, turn it into whole seconds, and build the string myself with String.format: total hours as seconds / 3600 with no modulo, then minutes and seconds each mod 60, every field zero-padded to two digits. Hours can then run past two digits for very long sales, which is what I want. This also drops the lazily created static formatter and the constructor code that set it up, along with the SimpleDateFormat, Date and TimeZone imports. Locale stays imported because the new format call uses Locale.getDefault().

A test should pin down the example already in the old comment, 3723000 ms as 01:02:03. It should check that a duration over a day, for example 90000000 ms, gives 25:00:00 and not 01:00:00. It should check that an end date in the past gives 00:00:00. Sub-second remainders should truncate.